The unit fields used by the ability engine have names that do not match what they hold. The field called armor is really the unit's number, fuel is its map position (-1 when off the map), getAmmo() returns hit points, tier holds the special-ability code, and facing is the owner. Anyone reading the ability rules is misled by these names. The fields should have names that say what they hold, with no change in game behaviour, saves or rules.

Right now the ability engine works correctly but reads wrong. nextNumber scans the player's units for the highest armor and returns it plus one, but what it really hands out is the next unit number. removeDestroyed destroys units whose fuel is above -1 and whose getAmmo() is 0, which really means units on the map with no hit points left. The case that places a newly built unit passes v.armor to matchRule(6, …) as the unit's number. DOCLOAK sets tier to 8, which is the special code that Vehicle.hasStatus and isSpecialReady check. KICK looks up the neighbour of v.fuel, which is the unit's field. I could add comments next to each use instead of renaming, but the same misleading fields show up across Vehicle, the tests and, probably, the rest of the engine, so only a rename across the project fixes it for good.

Each use in this file moves to number, position, getHp(), and special. Behaviour must stay exactly the same. The -1 off-map check and the 0-hit-point check are the same comparisons as before, and DOCLOAK keeps the value 8 and status 1. Because the change spans classes, every reference has to be updated at once or the build breaks. Save and load code should be checked to confirm it does not depend on field names. The existing SaveGameTest and SingleMissionTest, rewritten to the new names but with the same assertions, should pass unchanged. That shows the rename has not altered positions, hit points, or which units get destroyed.